Calls that show dialogs through the message handler pass the severity as a bare number, such as 1 or 3. Reading these calls, you cannot tell whether a prompt is a warning, an error or fatal without looking up what each number means. The same applies across the listener-migration and listener-creation prompts and in other wizards and steps. The severity argument should read as a named level. What users see, and the answers each prompt returns, must stay exactly as they are now.

Today every showMessage call in CommonUtils passes its severity as a literal. The listener-validation failure passes 3. The default-listener migration notice passes 1. The migration, extension and default-create prompts pass 1, 3, 4, and then treat a result of 5 as the user declining. Elsewhere in the project the same pattern uses 1, and in one case 2. I am replacing only the severity argument with the message handler's named levels: 1 becomes WARNING, 3 becomes ERROR and 2 becomes FATAL. MessageHandler itself is the natural home for these names, rather than local constants in each class. I still need to confirm that those constants exist and hold exactly the old values, so behaviour cannot shift. I also need to check that CommonUtils can refer to MessageHandler, because the other classes, except BasicStep, need an import added.

I am leaving the trailing button and default arguments (3, 4 and similar) and the result checks like == 5 as they are. They belong to a different scale. Naming them is a separate cleanup, and mixing the two would make this one harder to review. The main risk is mapping a literal to the wrong level. It is easy to misread the ERROR case with 3, since 3 also appears as a button argument in nearby calls. A test should pin that each named level equals its former literal, and that a prompt given the same input still shows the same severity and returns the same result.